The Android Java glue code triggers compiler and lint warnings from small leftovers. These are a redundant cast on a value from the transaction map, a misspelled local ("Loacale") in the purchase-details path, unused locals, and throwaway copies of message ids. I want these cleaned up so that real warnings stand out, with no change in behaviour.

In Purchasing, performFinishedTransaction looks up the Purchase in m_kTransactions and casts the result to Purchase. That cast is probably redundant if the map is already typed with Purchase values, which needs confirming. If so, removing the cast changes nothing at runtime. In the product-details loop, the localized price from getPrice is held in a local named kPriceLoacale and passed as the last argument to nativeAddPurchaseDetails. Renaming it to kPriceLocale only fixes the spelling, so the native call still gets the same value in the same position.

The same cleanup applies elsewhere. AlarmReceiver reads alarm_notify and alarm_title into locals that appear unused, so the reads can go, but I should check nothing later in that method refers to them. GameCenterHandler and ChartBoostHandler copy msg.what into a local only to switch on it, so switching on the field directly is equivalent. There is no behaviour to test beyond confirming that everything still compiles and that purchases, alarms and handler dispatch work as before.